The customers screen has no customer list entry yet. Each saved customer should appear as a row that shows the customer's name and icon in the text colour and offers two buttons. One button opens the customer. The other is a "Close" toggle that collapses the entry, and its fill and border colours should follow whether the customer is selected. The screen also needs a header with an icon, a title, a subtitle and a button that runs an action. This matters because the list and its header can't be built until these pieces exist and render correctly.

Today the screens in this module are covered by ScreensTest, which drives content through a UiComposer and inspects the recorded texts, icons and buttons. For customers there is now a CustomerEntity holding just a name, plus two building blocks. CustomerRows.header lays out an icon, a title and a subtitle, and adds an icon button whose content is a ColoredContent. ColoredContent draws kind 4 as the placeholder customer icon and any other kind as a "Close" label at 13 sp, both in one colour. What is still missing is the composable that ties these together for a single customer and for the header, probably a CustomerEntryContent class in other files.

I want one content type with two constructors rather than two separate classes. The row form takes an open action, the entity, a text colour, the expanded and selected MutableValues, and an accent colour. The header form takes title, subtitle, icon, the two colours, an action and a changed flag, and can delegate to CustomerRows.header. The row reads the customer's name and shows it with the icon in the text colour. Its second button sets expanded to false, and its "Close" text uses the accent colour.

The toggle's colours depend on selected. When selected it uses the dark fill 0xFF221A0C with border 0xFF8C6212. When not selected it uses the light fill 0xFFFFFDF0 with border 0xFFFDE047. One subtle point is the toggle's click lambda: it should be remembered across recompositions so it is the same instance after selected changes. Otherwise each recomposition allocates a new action for no reason. The row must also close every group it opens, so the composer's open stack ends up empty.

The tests should check four things. First, the row's texts are "Ada" and "Close", with the name and icon in the text colour and "Close" in the accent colour. Second, the first button runs the supplied action, and the second flips expanded to FALSE. Third, the header shows its title, subtitle and given icon by name, and its button runs its action. Fourth, after toggling selected and recomposing, the toggle's colours and border change while its action stays the same instance and no groups are left open.